The database layer has several reliability problems. Saving a scoring session looks its ends up again by start time, so two sessions with the same timestamp can have their ends filed under the wrong one, and a failed save still goes on to write ends. Resetting the database rebuilds the tables before the old journal files are removed. Location lookups fail when the name has stray spaces. Cursors, helpers and connections are left open on some error and empty-result paths. Saved data should always attach to the right session, and resources should always be released.

The most serious problem is in the method that saves a summary with its ends. It calls insertLocation, then ArcheryDao.insertSummary, and then ignores the value it gets back. It finds the new row again through findSummaryId using the STARTTIME text. The existing comment already admits that two summaries with the same timestamp resolve to whichever row the query returns first, so ends can be stored under an older session. A failed insert is not caught either: the lookup can still find some earlier row with that timestamp, and the ends get written there.

The fix I want is to use the value insertSummary already returns. The new comment will say it is the row id of the insert, with -1 on failure. So I check for -1 and return early, storing no ends, and otherwise pass ret to insertEnds and return it. I still need to confirm in insertSummary that it really returns the new row id (for example from an insert call) and not a row count or a constant, because everything now depends on that. I also need to check that callers already treat -1 as failure. Making findSummaryId more precise is the other option, but no timestamp match can be fully reliable, so I am not going that way.

In delete_db_file, createTables(context) runs right after archery.db is deleted but before the -wal and -shm files next to it are removed. The fresh database can then open alongside stale journal files from the old one, and those files are deleted while the new database may be using them. Moving createTables after the loop that deletes both side files means the tables are built on a clean directory. The logging of each side file's existence stays as it is.

The location-id lookup binds String.valueOf(strLocation) directly. A name typed with leading or trailing spaces therefore misses a stored row, and the result is -1. I will trim the bound value. A null name still becomes the text "null", and trim does not change that, so the comment about null stays accurate. I need to check whether insertLocation trims before storing. If it does not, a name saved with padding could stop matching, and the two sides should probably agree.

For resource handling, there is a method where the branch that sets strResult to "" returns without closing dbHelper and db, while the other branch closes both. I will close them in that branch too. The three score readers that select by summary_id, one of them also filtering by target, declare the Cursor inside the try. When an exception is thrown partway through, the catch only shows a Toast and logs, and the cursor leaks. I will declare c before the try, set it to null, and close it in the catch when it is not null. This keeps the existing normal-path close and error reporting. A finally block would be tidier, but I am keeping the same shape as the surrounding code.

Tests should cover these cases. Saving two summaries with identical start timestamps should attach each set of ends to its own summary id. A forced insert failure should return -1 and store no ends. After delete_db_file, the tables should exist and no stale -wal or -shm file should be left behind. A location looked up with surrounding spaces should return the stored id. Repeated reads, including ones that throw, should not trigger cursor-leak warnings.